The remote-config flags that every screen routes by sit in a class named c_2, with fields named e through l_3. Readers of AppOpenManager cannot tell which value is the app-open ad unit. The class and its fields should get names that say what each holds, and every caller should use those names.

AppOpenManager builds an AdRequest and passes c_2.g to AppOpenAd.load as the ad unit id. Per the class's own doc comments, g is the "open" key from remote config, which RemoteConfigListener copies in. It is empty until the fetch succeeds. The splash screen's posted step loads an app-open ad with the same field. So what blocks reading here is only the name; the behaviour is fine.

I'm renaming the class and its fields in place, and not wrapping them in getters. A pure rename keeps the static, mutable semantics and leaves the empty-string default alone, so every screen routes exactly as before. Here that means changing the import and the single reference to RemoteFlags.appOpenAdUnit. RemoteConfigListener and the posted-step runnable need the same update. The other screens that read these flags probably do too, and they still need a check so nothing keeps pointing at the old names. A compile is the main test. A quick check should also confirm the app-open ad still loads with the fetched unit id once config arrives.